Several shared classes still sit in packages with cryptic one- or two-letter names such as az, lr, wt and at. That makes the code hard to read and navigate. These classes should live in descriptive packages such as analytics, mappers, extensions and config/book-club use cases. Every consumer must keep compiling after the move, and no behaviour should change.

The BookClubViewModel imports AnalyticsTracker from az, GetConfiguration from lr, GetBookClubUrlUseCase from nr and BookClubMapper from wt. Those classes are being moved project-wide: AnalyticsTracker moves to analytics, GetConfiguration to configusecases, GetBookClubUrlUseCase to bookclubusecases, and BookClubMapper to mappers. So here I only repoint the imports. Class names stay the same, so call sites and Koin get/inject lookups should resolve without edits. The remaining nr use cases, fw.Event and pv.RecordListAdapter keep their current packages for now. I'm moving only the classes in this batch rather than everything at once, to keep the change reviewable.

Other consumers need the same treatment, for example CareerPlanFragment, where isTablet and setVisible move to extensions. That fragment also needs a no-op branch for a Done navigation event so its when stays exhaustive. Koin module declarations that name these types probably need updated imports as well. A clean build is the main check. Existing view-model tests should pass unchanged, which confirms that injection still resolves the moved types.